The bond module's data-binding mapper still claims the layouts for the bond counter tool screen and the deposit firm detail apply screen. Those layouts and their binding classes now belong to the capital and deposit modules, and the bond screens that use them import their bindings from those packages. Once the app's merged mapper registers the bond module next to capital and deposit, two mappers answer for the same layout tags and point at different binding classes. The bond module should stop claiming these two layouts, so that each layout resolves to exactly one binding and those screens keep opening correctly.

Today the bond module's DataBinderMapperImpl registers activity_bond_counter_tool under LAYOUT_ACTIVITYBONDCOUNTERTOOL and activity_deposit_firm_detial_apply under LAYOUT_ACTIVITYDEPOSITFIRMDETIALAPPLY. It does this in three places: INTERNAL_LAYOUT_ID_LOOKUP, the sKeys tag table, and the switch in getDataBinder. For these layouts the switch returns ActivityBondCounterToolBindingImpl and ActivityDepositFirmDetialApplyBindingImpl from com.dz.sybero_bond.databinding. The switch throws an IllegalArgumentException when the tag is not the expected "_0" variant.

The screens that use these layouts are to stop using the bond package's bindings. The counter tool activity is to import ActivityBondCounterToolBinding from com.sybero.capital.databinding. The two firm-detail screens, the buy one and the apply one, are to import ActivityDepositFirmDetialApplyBinding from com.sybero.deposit.databinding. The app-level MergedDataBinderMapper is to add com.dz.sybero_bond.DataBinderMapperImpl after the deposit and capital mappers. If the bond mapper keeps its entries, a single tag such as "layout/activity_bond_counter_tool_0" is answered by two modules. Which binding comes back then depends on mapper order. The bond mapper would also keep referring to binding Impl classes that no longer belong to this module. The cause is ownership: the layouts moved, and this mapper still lists them.

The fix is to delete every trace of the two layouts from the bond mapper: the two imports, the two constants, the two lookup puts, the two switch cases and the two sKeys entries. I could instead keep the entries and rely on mapper order in the merged mapper. That would be fragile, and the bond entries would construct a binding type the activities no longer cast to. Removing the entries leaves one clear owner per layout.

I will not renumber the remaining constants. Leaving a gap at 4 and 11 is harmless, because the switch and the lookup both go through the named constants rather than through positions. Renumbering would only churn every later entry. Whatever sizes the lookup arrays, if anything does, still needs a quick look so it does not assume the old count. Neighbouring entries have to stay intact, for example activity_bond_firm_detial_2 and activity_discount_bond. I also need to confirm that nothing else in the bond module references the removed Impl classes or the R.layout ids through the bond package. Those layout files themselves should probably live only in capital and deposit now. The other moves travel with this one and are independent of the mapper: RecycleViewHolderBondFactory now imported from com.dz.sybero_bond.adapter, and BondFirmList2ViewHolder now imported from com.dz.sybero_bond.holder.

The edge case I care about is the merged lookup. After this change, inflating either layout must fall through the bond mapper without a match and be resolved by the capital or deposit mapper. It must not hit the bond mapper's IllegalArgumentException path. For the bond module's own layouts nothing should change, because the bond mapper is now in the merged list and still answers for them.

A test should open the counter tool screen and both firm-detail screens, buy and apply, and check that they inflate and bind without error, with the binding instance being the capital or deposit type. The Robolectric screen tests for the bond module, such as BondFirmScreensTest and BondMarketScreensTest, exercise neighbouring pages. They should keep passing, which shows the bond mapper still serves the layouts it owns.